The health classroom lets a user swipe between a baby's age bands, but nothing checks that each band shows its own courses. Today only the first band's listing is exercised, so a regression where swiping to the next band keeps the old list, stays empty, or requests the wrong band would go unnoticed. A check is needed that, once a second age band exists and the user moves to it, the page lists that band's courses. Parents rely on seeing age-appropriate lessons.

The existing classroom tests start the stub backend from stubs/backend/data.json. In that data, GET /babyAssess/courseHome returns a single month band, and GET /babyAssess/listCourse answers with a fixed list containing "抬头训练". Opening HEALTH_TEST_COURSE only ever shows that list, so the per-band lookup is never tested. Since the same list comes back for any band, a bug that ignores monthId would still pass.

I don't want to edit the shared data file, because other tests depend on it. Instead, in the test, I read it with fastjson and append a second month (id 4, start 4, end 5, unit 1) to courseHome's months. I also replace the listCourse route with the stub's "by" form keyed on monthId: "3" keeps the original rows, and "4" returns a single "翻身练习" course. That assumes the first band's id is 3 and that the stub supports op "by", which I still need to confirm in the stub server. I write the result to a temp file, point xxmily.backend.data at it only while signedIn() starts the backend, and clear the property in a finally block so later tests get the normal data.

The test opens the health page, waits for MyApplication.selectHealthBaby, and follows into the classroom. It waits for "抬头训练", then calls setCurrentItem(1, false) on classroom_view_pager, which acts like the end of a swipe. It then waits for "翻身练习". What this pins down is that changing the page requests the new band's monthId and renders that response, not the first band's list.